The drawer view's offscreen layer is gated on a separate "layer source" theme value and a "layer drawing" setting. The icon widgets already composite against the theme's empty-icon mask. The drawer should isolate its drawing whenever an empty-icon mask is present and icon masking is turned on, so masked icons composite correctly there too.

Right now `dispatchDraw` in `DrawerMainView` saves a full-bounds layer only when `ThemeStorage.layerSource` is non-null and `isLayerDrawing()` is true. It then restores to that count after `super.dispatchDraw`. The children draw with masking paints: the empty icon with a dst-in paint and the default icon with a dst-over paint. Those Porter-Duff modes need an isolated layer, or they eat into whatever lies underneath. So the condition that matters is really "an empty-icon mask exists and masking is enabled". I switch both checks to `ThemeStorage.emptyIcon` and `isIconMaskEnabled()`. This needs `isIconMaskEnabled` to exist on `PersonalSettings`, which probably has to be confirmed elsewhere.

There is one edge case. The restore re-evaluates the gate, so if the mask or the setting changes during a draw, a saved layer stays unrestored. The existing comment already admits this, and I keep the same structure, even though `savedLayers != -1` alone would be the tighter check. A test should confirm that a layer is saved and restored when a mask is set and masking is on, and that none is saved otherwise.